The shader, texture and renderer code refers to the GL binding through inconsistent types. Some places use QueryAccessor and others use GL for the same object that getGL() returns. These should all go through the single public ILcdGL interface, so that signatures agree and callers can pass the same GL object everywhere.

In SourceShaderProgram, bind stores aPaintContext.getGL() in a QueryAccessor local and passes it to the private compileSources. Compilation is deferred there until a GL context is current. The sibling classes have the same mismatch. ShaderProgram's public createAndAttach, link and setUniform take QueryAccessor, the renderers type the same value as GL, and the textures and ColorFilterPainter use QueryAccessor as well. I want every one of these to name ILcdGL.

Here I only retype the import, the local in bind and the compileSources parameter. Its body keeps handing aGL to ShaderProgram methods, and those now accept ILcdGL, so nothing else in the file should need to change. I'm not adding casts or adapters; changing the declared type is the smaller fix. The lazy-init behaviour stays as it is: any failure is rethrown as a RuntimeException, and initialized stays false so the next bind retries. I still need to check that ILcdGL declares every call used in compileSources and in Shader. The main test is that the module compiles. Beyond that, a shader should still compile and link on first bind.